After the level number finishes its scroll animation, the view flips back from the animating switcher to the static text about 2 seconds later. That flip runs on a background timer thread, which can crash or act unpredictably. The swap back should happen on the UI thread.

Right now, in IntimacySwitcherView, the TimerTask's run() does all the cleanup directly on the java.util.Timer thread. It clears isUpdateState, copies currentNumber into lastNumber, hides textSwitcher, shows tvContent, then cancels and nulls the timer. Changing a view's visibility off the main thread can throw a wrong-thread exception or leave the layout in a broken state. The plain fields are also written from a thread the rest of the view does not coordinate with, so the next update can read stale values.

The smallest fix is to wrap the body of run() in the view's own post {}, so the whole block runs on the main looper. The timer keeps its job as a 2000 ms delay. I move the field updates and the timer cancel/null into the posted block as well, so all of that state changes on one thread. Swapping the Timer for postDelayed would be cleaner, but it means changing how timer is created and cancelled elsewhere in the class. That is more than this fix needs.

There is one edge case. If a new update starts inside the gap between the task firing and the posted block running, the block still resets the state and nulls timer. Whether that can clobber a new timer needs a look. A test should check that after the delay, tvContent is visible, textSwitcher is gone, and nothing throws a wrong-thread exception.